Several test classes tear down the app database with the same copied block: finish any open transaction, close the database, and reset the cached singleton by reflection. Each copy has to be kept in sync by hand. I want one shared teardown that every test uses, so a fix in one place reaches all of them.

Right now each test teardown repeats the same steps. MamanaViewModelTest, MamanaRepositoryTest, ScreenTest, TallScreenTest, MainActivityTest and VipSubscriptionScreenTest each fetch MamanaDatabase.getInstance, run an empty beginTransaction/endTransaction on the writable database, and close it. Then they null the private INSTANCE field by reflection, so the next test opens a fresh database. The only difference between copies is which context they pass: the application context, app, or rule.activity. The reflection on a field name is fragile, and six copies means six places to update if it ever changes.

I'll move this into one top-level function in the com.example package that takes a Context and keeps the explanatory comment. Each teardown then calls it with the context it already uses. MainActivityTest probably sits in com.example itself, so it just drops its MamanaDatabase import. The other files swap that import for the new function. The behaviour should be identical, so the existing tests running back to back are the check. In particular, a test that leaves a transaction open must not break the next test.